The monitor profiling panel no longer fits the code around it. The monitor tree builder now takes its thread filter as a different type from the one the panel passes. The CPU back-traces hint has left the back-trace action class. Other trees, such as the exception tree, refresh from the session-update stream, not the old snapshot observer. The monitor panel should build again and match these: the same thread filter type as the builder, refresh on session updates, and the same back-traces hint as before in the reverse wait tree.

Today `waitTreeView` and `reverseWaitTreePanel` take a nullable `ThreadKey` as the thread filter and hand it on to `MonitorTreeBuilder`. `waitTreeView` subscribes the view to `RxUtil.observeSnapshot(snapshot, view)` and maps each emission through `builder::fillTrees`, which replaces the builder's data on every snapshot. The reverse panel passes `BackTraceAction.cpuBackTracesHint` as its hint. The builder's constructor and field now declare the filter as `ClassRef`, and the hint constant is gone from `BackTraceAction`, so this file breaks in three places.

I could convert a `ThreadKey` into the builder's type at the call site. But the builder is the one that filters, and carrying two types for one idea only invites mismatches. So I change both method signatures to `@Nullable ClassRef` and swap the imports: `ThreadKey` and `BackTraceAction` go, `ClassRef` comes in. A null filter should still mean no thread filtering, as before. For refresh I use `Disposables.sessionUpdates(snapshot, view)`, the same stream the exception tree now subscribes through. `Disposables` is already imported here. The `.map(builder::fillTrees)` chain stays, so the view still repaints from refilled data on each emission. The hint now comes from `BackTracesPanel.cpuBackTracesHint`. I still need to check that `BackTracesPanel` resolves from this package, and import it if it does not.

Anyone else who calls these two factory methods probably passes a `ThreadKey` and needs a look. A test should pin three things. First, a thread-filtered wait tree counts only that thread's waits, and the unfiltered tree counts all of them. Second, a new session emission refills the wait count and wait time trees. Third, the reverse wait tree still shows the CPU back-traces hint.